On the auto-convert screen, the loading popup can disappear while work is still running. This happens when a delayed hide from an earlier request fires after a new loading has started. A new show, or a newer hide, should override any pending delayed hide, so the indicator reflects the current operation.

Right now `hideLoading(delay)` launches a coroutine in `lifecycleScope` that waits `delay` milliseconds and then calls `dismiss()` on the popup. Nothing keeps track of that coroutine. The popup is one instance, created lazily and reused. If `showLoading` runs again before an earlier delayed hide has finished, that earlier coroutine still fires and dismisses the popup that was just re-shown. Two back-to-back `hideLoading` calls also stack up independent dismissals.

I'll keep the pending hide in a private `Job?` field. `showLoading` cancels it before calling `show()`. `hideLoading` cancels any earlier job and stores the new one, so the latest call wins. I'm not adding a token or counter scheme, because a single cancellable job covers both orderings and matches the coroutine approach already in use. If the activity is destroyed, the lifecycle scope still cancels the job as before. A test should show loading, hide it with a delay, show it again before the delay passes, and check that the popup is still visible afterward.